The bottom sheet popup has no built-in way to show itself. Each caller has to find a parent view and pick the gravity and offsets, which repeats work and invites mistakes. It should have one call that places the sheet along the bottom of the activity window it belongs to.

Today the popup window sets up its background and outside-touch behaviour and applies the BottomSelectorMenuStyle animation, but it leaves positioning to callers. Since it is always a bottom sheet, I want that placement built into the class. I'll add a small method that takes the window's activity, probably from the nullable `activity` property the class already has. It then calls showAtLocation on the activity window's decorView with Gravity.BOTTOM and zero offsets, which needs the Gravity import.

I anchor to the decorView rather than a caller-supplied view because the sheet belongs to the window, not to any one view, and showAsDropDown would tie it to an anchor. If there is no activity, the method simply returns and nothing is shown. Whether a finishing or destroyed activity needs its own guard still needs a look. A test should check that the sheet appears at the bottom when an activity is present, and that the call does nothing when none is.